PrivateActivity keeps the tapped movie's data in fields named movieCategory, seriesCategory, rerunsCategory and lastCategory. In fact they hold the content code, title, last-position id and YouTube clip id. Its static channel fields keyage, keyName and keyValue hold channel code, name and icon. Because of these names, the click listener and the VOD play task are hard to read, and mix-ups are easy. The fields should carry names that say what they hold, with no change in behaviour.

When a movie item is tapped, the click handler reads content_code, the name, content_lastpos and the clip id from the selected HashMap. It stores them on the host activity in movieCategory, seriesCategory, rerunsCategory and lastCategory. The internal-player branch puts movieCategory into the intent as CODE and rerunsCategory as LASTPOS_ID. It logs lastCategory as "youtubeid" and picks "vod" or "vip" depending on whether lastCategory equals "xxx". The external-player branch reads seriesCategory as its type. None of these values is a category. The names look like leftovers from an earlier use, and next to lastCategoryName they point the reader the wrong way.

I'll rename the fields to contentCode, contentName, contentLastPos and contentYoutubeId, and update every read and write. I'll rename the fields, not bring in a holder object, so that this stays a pure rename with no change in behaviour. VodPlayTask reads the code field for vod_content_id and has to follow. So do the static channel fields that ListItemClickListener2 uses, which become channelCode, channelName and channelIcon. The same kind of clean-up fits SerieDetails' seasonFilter and episodeFilter, which hold the resume episode id and position, and EpisodeListTask's pendingId, which holds the scroll position. Any other reference elsewhere still needs a search, or the build breaks. A test should confirm that the CODE, LASTPOS_ID and TYPE extras, and the vod/vip choice, come out the same as before.